The map fragment's host-facing test never exercises two things the fragment is expected to do. It should frame the initial camera on the points it is asked to include, and it should report a tap on the user's own location dot to the host. Today the test passes no points to include, so the starting camera is simply the given centre. It also never turns on my-location. A regression in either behaviour would go unnoticed. The test should pin both down, and any location setup must not leak into the other tests.

The test builds the fragment from a MapParams whose include-points slot is null and places one marker at 39.95, 116.45. It then checks that the first camera sits at latitude 39.9, the params centre, at zoom 13. Zoom 13 comes from a camera move requested before the map loaded and replayed once it is ready. So the initial framing by included points is never exercised, and nothing covers the my-location path. Enabling it, reading the current location back, and emitting a "mylocationtap" event to the host all go untested.

I want the params to carry two points, 39.9, 116.4 and 39.92, 116.44. Their midpoint is 39.91, 116.42. The check I want is that the starting camera is centred there while keeping the zoom of the waiting move, which stays 13. I compare with a 1e-9 tolerance rather than exact equality, because a midpoint computed in doubles need not land exactly on 39.91. This setup also reaches later tests. The partial-update test sets only latitude 30 through trySetSync, and its unchanged longitude now has to be 116.42, not 116.4.

The cluster-tap test taps the middle of the view and expects to hit two clustered markers. With the camera now centred at 39.91, 116.42, markers at 39.9001, 116.4001 would no longer sit under the centre. I move them to 39.9101, 116.4201 and 39.9103, 116.4203, so they still sit just off the new centre and still cluster. The rest of that test stays as is: the tap reports [3,4] and zooms to 20.

For my-location, I put the stubbed fix at 39.91, 116.42, exactly the camera centre. That way a tap in the middle of the view lands on the location dot and not on a marker. The location client probably refuses to work until privacy consent is given, so the test first calls updatePrivacyShow and updatePrivacyAgree with true. Then it sets the stub location, enables my-location on the fragment, and idles. It asserts two things. First, getMyLocation returns that LatLng, which proves the fragment consumed the fix. Second, the emitted "mylocationtap" event carries longitude 116.42, which proves the tap was routed as a location tap. I could instead call a handler directly, but going through a real tap also checks that the dot wins the hit test at that spot.

The consent flag and the stub location are static state on AMapLocationClient. If they stay set, other tests in this class or elsewhere would start seeing a location they never asked for, and results could depend on test order. So I add an @After that withdraws privacy agreement and clears the stub with null. It uses fragment.requireContext(), which assumes setup always creates the fragment. That holds here, since @Before builds it unconditionally. I leave the show-flag alone, because withdrawing agreement should be enough to stop the client.

No production code needs changing. I am relying on the fragment already applying include-points at load, already exposing setMyLocationEnabled and getMyLocation, and already emitting the tap event. It is still worth a look whether the stub hook on the location client exists in the test setup as I expect.